The PIN screen can crash. Its status text and title are chosen by the position of each entry in the PIN screen state enum rather than by the entry itself, and any state without a listed position throws during composition. Two states, the one shown while a created PIN is dismissed and the empty screen, have no entry. The screen also no longer matches the scaffold, navigator and view-model APIs it uses. I want every state to render safely, with the same texts and colours as today, and a screen that builds against the current APIs.

Right now `PinTextField` and the app bar title pick their colours and strings by switching on `enterPinScreenState.ordinal`. The title gives 9 and 10 the remove-PIN title. The error colour goes to 3 and 5. The status text covers 0 through 10, and anything else falls to `throw NoWhenBranchMatchedException()`. The enum has thirteen entries, though. `CreatedPinDismissing` sits at 11 and `EmptyScreen` at 12, so if `PinTextField` is ever composed in either state, composition throws. The comments admit the coupling and warn that a new entry needs a matching branch. The enum has already grown past what the branches cover.

The fix is to switch on the enum values themselves. Adding 11 and 12 to the ordinal lists would fix the crash but keep the trap for the next entry. I translate each ordinal to its current name. 0 and 8 are `EnterPin` and `EnterNewPin`, which get the four-digit prompt. 1 is `EnterCurrentPin`, 2 is `EnterAgain`, 3 is `PinMismatch` and 5 is `SignInPinIsWrong`. 9 and 10 are `WillBeSignedOut` and `RemovePin`, which get the confirm text and the remove-PIN title. The old explicit empty-string group of 4, 6 and 7 (`SignInSyncing`, `SignInFailed`, `PinChanged`) moves into an `else`, and the two uncovered states join it. An exhaustive `when` with no `else` would force a decision on every future entry at compile time. That is tempting, but the screen has to render something for any state, and an empty status line is the harmless default. So I keep the `else` for the status text and the title. The colour mapping keeps `PinMismatch` and `SignInPinIsWrong` in the error colour.

The other edits follow API drift. `MainAppScaffold` now takes `topBar` rather than `appBar`. `LocalNavigator.current` is nullable, so the back arrow, the authentication-failed dismiss and the will-be-signed-out cancel go through `navigator?.navController?.navigateUp()`. With no navigator those actions quietly do nothing instead of failing. That is acceptable for previews, but worth keeping in mind. `PinViewModel` now exposes `onPinChanged`, `onForgotPinClicked` and the other handlers publicly. The state is wired to those names: `onPinChanged`, `onForgotPinClicked`, `onRemovePinClicked`, `onBackToSignInClicked` and `toggleShowText`. I still need to confirm that `onBackToSignInClicked` and `toggleShowText` have the signatures the state expects.

The lifecycle hook today is an inline lambda that calls `model.onResume()` on `ON_RESUME`. I am replacing it with a dedicated observer object passed to `HandleLifecycle`. I need to check that the observer reacts to the same event and calls the same view-model entry point. Otherwise the screen loses its resume refresh.

The composables move from `private` to `internal` so that previews and tests in the same module can render `PinTextField`, `PinScreenBody` and the rest without going through the view model. The view model's `userManager` also becomes non-private, and a few call sites change shape: `getPin(...)`, `pin.value`, and `longDuration` for the toast. The create-PIN branch now routes `EnterNewPin` like `EnterPin` and ignores `RemovePin`. I should check that these still compile together and that nothing outside the module relies on the old names.

A test should render `PinTextField` once for every `EnterPinScreenState.entries` value and assert that nothing throws, especially for `CreatedPinDismissing` and `EmptyScreen`. It should also check the status strings: the four-digit prompt for `EnterPin` and `EnterNewPin`, the mismatch and wrong-PIN texts, and the confirm text for the two removal states. Finally, it should check that the title is the remove-PIN one only for `WillBeSignedOut` and `RemovePin`.